In the upload list, the key-to-position lookup can go stale or wrong. Replacing the list keeps entries for items that are no longer there. Adding an item can record the wrong row index. Progress updates then land on the wrong row or miss it. Positions should always match the list.

UploadAdapter keeps mPositions, a map from entity key to row index, alongside the adapter's data. In setNewInstance it only writes entries for the new list and never removes old ones. Keys from the previous list survive with indexes that may now point past the end or at a different item. A null list leaves the whole old map in place. In addDownloadEntity the new row's index is taken as mPositions.size before insertion. That matches the list position only while every row has a distinct key and the map has no stale entries. Once stale keys or duplicate keys exist, the size drifts from the real list length.

I'll clear mPositions at the start of setNewInstance so it mirrors exactly the new list, and empties on null. In addDownloadEntity I'll use data.size - 1 after addData. That is the true position of the appended row, whatever the map holds.

A test should replace the list with a shorter one and check that the old keys are gone. It should pass null and check the map is empty. It should append after a list with a repeated key and check the index equals the last position.